Cancelling the "logging in" dialog does not reliably stop a login. If the user cancels early, during third-party authorisation or before the background login work has started, the request still goes through and the login result arrives anyway. Cancelling at any point after the dialog appears should stop both social and regular login. Separately, the login button's colour is stuck: after the user clears the username or password field, the button keeps its "ready" look instead of going back. The colour should follow the fields' contents on every edit.

Right now both login tasks create their AsyncTaskCache inside run() and only then store it in activity.mAsyncCache. The comments say this is so cancelLogin, which runs when the loading dialog is cancelled, can flag the cache for early exit. But run() happens on the background thread at some later time. If the user cancels between showLoadingDialog and the start of run(), cancelLogin probably sees the previous cache or null. The new cache then replaces it and the login goes ahead. For social login the gap is longer: authorizeLogin shows the dialog, then the ShareSDK authorisation runs, and only after that is the task built and started. A cancel during that whole window is lost. The field is also a plain field written from a worker thread and read from the UI thread, so even a write that happens in time may not be seen.

My fix is to create the cache before the dialog can be cancelled, and have each task keep the cache it was given. In authorizeLogin I create a fresh AsyncTaskCache just before showLoadingDialog. The social task's constructor takes activity.mAsyncCache into its own field, so a cancel during authorisation marks the same object the service call later checks. The regular login task's constructor creates the cache and publishes it. That runs wherever the task is built, probably the UI thread, and before run(). Each task holding its own reference means a later overwrite of mAsyncCache cannot swap the cache out from under a running call. I also make mAsyncCache volatile so cross-thread reads see the latest value. I chose this over a lock because there is a single writer at each step and the cache's own flag carries the cancel.

One edge case: the social task now depends on authorizeLogin having set the cache. That is the only path that builds it that I know of, but callers should be checked. If the social task were ever built elsewhere, it would pick up a stale cache.

The text watcher only called changeRegister when temp was non-empty. Clearing a field therefore never recomputed the colour. I will call changeRegister on every afterTextChanged.

Tests should cover four things. Cancelling during social authorisation stops loginHandler from getting a result. Cancelling right after a regular login starts, before the worker runs, does the same. Two logins in a row each use a fresh cache. Emptying either field resets the button colour.